The custom weather view cannot be inflated from an XML layout, because it has no constructor that takes only a context and attributes. Also, when no icon is set, its animation stalls in phase 2 and never reaches phase 3. Both should work: layout inflation, and the animation running to the end without an icon.

CustomWeatherView has only the three-argument constructor (context, attrs, defStyle). A plain layout tag inflates a view through the two-argument form, so that fails. I'll add the (Context, AttributeSet) constructor. It passes to super(context, attrs) and calls init(), just as the existing one does. The sibling views (GraphView, WeatherTextView, WeatherEditText and the square layouts) need the same constructor so they inflate the same way. Delegating with this(context, attrs, 0) could lose the base class's default style, so I'll call super directly.

In onDraw, phase 2 does anything only when icon != null. With a null icon nothing draws and nothing advances, so phase 3 never comes. I'll handle the null case directly: set phase = 3 and post frameTask again with handler.postDelayed so the next frame runs phase 3. The icon path stays as it is. A test should inflate the view from XML, and should check that a null icon still reaches phase 3.